Saving content info for a URL that has no stored row does nothing, so newly downloaded pages are never recorded and later reads return null for them. Saving should add the row when none exists and replace it when one does, keyed by the web URL.

Today the DAO's update method is an @Update with OnConflictStrategy.IGNORE. It matches rows by primary key, which is web_url, and never inserts, as its own doc comment says. The repository's saveContentInfo goes through this method for every save. So the first save of a URL silently writes nothing, and readContentInfo keeps returning null for it. I want upsert semantics. Turning it into an @Insert with OnConflictStrategy.REPLACE gives that in one statement, INSERT OR REPLACE, on the web_url primary key. Room's @Upsert would also do it, but REPLACE matches the generated DAO implementation, which already binds an INSERT OR REPLACE adapter. I keep the method name update so callers stay unchanged, and I fix the doc comment.

REPLACE deletes and reinserts the conflicting row. That matters only if something depends on rowid or on cascades, which probably needs a look. A test should save an unknown URL and read it back. It should then save the same URL with a new eTag and check that exactly one row holds the new values.